Two sync failures leave the phone in a bad state without the user noticing.

First, when "ALL" databases are synced and one of them fails (for example, because of a wrong sync password), the app can stay pointed at that database instead of the one the user had selected.

Second, when a command downloaded from the server cannot be applied on the phone, the sync can still report success. The server can then drop those commands for good.

A failed sync should say so. It should leave the user's selected database as it was and keep undelivered commands on the server so a later sync can retry them. Tests should lock this in.

In "ALL" mode, the sync loops over the saved database list. For each entry it calls DbUtil.setDefaultDbPath and then runs syncLogic. It puts dbSelected back only after the loop ends. If syncLogic throws partway through, that restore is skipped. In my two-database setup, ssp.db comes first and second.db second. So if second.db's login is rejected, DB_SELECTED is left on second.db. I am wrapping the loop in try/finally so the restore always runs. The existing test already builds exactly this setup, so I am pulling its setup into a private helper, allDatabases(users). It writes db_setting_list, sets the per-database SYNC_URL and SYNC_USERNAME prefs, selects ssp.db, starts SyncView and picks "ALL". The success test and the new failure test then share it.

The second problem comes from swallowed exceptions. performDatabaseOperation catches the exception, prints it, and returns from inside finally, so the caller always gets the id list as if the step worked. That probably lets the sync go on to delete the matching mobile_download rows on the server and show syncCompleted. Two other transactional blocks also only log and carry on. I am rethrowing in all three places, declaring throws Exception on performDatabaseOperation, and moving its return out of finally. A finally that returns would discard the rethrow. While I am in there, I am closing the cursor and closing the db in the schema-upgrade path.

For the failure test, I start from fullSyncAsStorekeeper so the phone and server are in step. Then I drop the item table on the phone and rename item 1 on the server, which queues a command for the phone. Next I pick the ITEM sync type, reset dialogs and click sync. The alert text will contain SQLite's own message, so an exact-match wait is too strict. Instead I wait until some alert message contains "no such table: item". That needs the alertMessages import, plus assertFalse for the next check.

The test has to pin down three things. The error is surfaced to the user. No alert says syncCompleted. The server's mobile_download rows for table_name 'item' are still there; the test expects 13. That count is the real guard against silently losing data on the server.

The "ALL" failure test gives second.db the password "wrong". It waits for "Incorrect username or password." through the normal sync helper, then asserts DB_SELECTED in MyPrefsDbFile is still ssp.db. Giving the wrong password to second.db rather than ssp.db matters, because it is what makes the path actually move before the failure. With the wrong password on ssp.db instead, the test would pass even without the fix.